The clean-result header no longer builds against the rest of the cleanup module. It reaches resources through holder classes the module no longer provides. It drives the Lottie animation through members that are not part of Lottie's public API. It also stores its inflated view through a setter the surrounding code no longer offers. The header should compile again against the app's own resource classes and the public Lottie API, with no change in behaviour. It must still inflate its layout, bind it, start the animation, and drop its listeners once the animation stops.

Today the header inflates `cleanup_tencent_clean_header` and hands it to `setItemView`. It then binds through `itemView` and returns `itemView`. For the animation, it pushes an `AnimationStopListener` straight into a field chain inside the `LottieAnimationView`. It starts playback and clears listeners through opaquely named methods, `oOoo0o0()` and `ooOOOOo0()`, whose meaning is unclear from their names. Attrs, Colors, Drawables and Layouts come from `cleaner.common.base.ui.core` and `cleaner.cleanup.res`. Neither source fits the module as it now stands, so the file fails to compile.

For resources, I alias `app.R.attr`, `app.R.color`, `app.R.drawable` and `app.R.layout` to the old short names. That way every use like `Layouts.cleanup_tencent_clean_header` further down keeps working untouched, which beats rewriting each reference. For Lottie, I use the documented calls: `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`. Registering through the public method should behave the same as appending to the internal listener list, and it no longer depends on Lottie's internals. `AnimationStopListener` still clears every listener on both cancel and end, so the stop listener removes itself after the first run. That is the existing behaviour, and I keep it.

For the view, I assign the inflated view to the header's `rootView` property and bind and return that same view. The local `val rootView` shadows the property, so the assignment has to go through `this.rootView`. I still need to confirm the class really declares a writable `rootView` and that callers read it instead of `itemView`. `TxCleanFragment` is being adjusted in the same effort and probably needs a look here. `updateSummary` and related code read `groups`, `result`, `status` and `totalSize` on the scan model. Those appear to be extension properties in `cleaner.cleanup.data.model`, so they need explicit imports alongside `ScanState` and `ScanResult`.

A test should pin down four things. First, `DataBindingUtil.bind` on the inflated view gives a non-null binding whose title layout gets a transparent background. Second, after the header is built, the Lottie view has the stop listener registered. Third, ending or cancelling the animation leaves no animator listeners attached. Fourth, the path that sets the asset folder and animation file actually starts playback.